Activities extending NattyActivity currently toggle the action-bar busy spinner through differently named calls: setProgressVisible in some places, setLoading in others, and a method called just b in a fragment. The same behaviour should go through one standard, recognisable call everywhere. That makes the loading indicator consistent across screens and makes its use easier to read and maintain.

In EditUserInformation the spinner is switched in four places. onResume hides it. The two request helpers show it after setting requesting to true and before sending the command on the event bus. handleProfileResponse hides it when the "sub.inf" or "sub.up" reply arrives. All four go through setProgressVisible. Other screens reach the same indicator through setLoading or an unclearly named b, so one concept has several entry points. I am replacing each of these calls with setSupportProgressBarIndeterminateVisibility, which is probably the ActionBarSherlock-style method (the activities already use getSherlock). I prefer that to consolidating on one of the custom wrappers because it is the library's own name. The ordering stays exactly as it is: requesting is set before the spinner shows and the send, and it is cleared before the spinner hides. The guard logic is untouched.

The same swap has to happen in every NattyActivity subclass and fragment that uses the old names, including the ones not listed here. After that the old wrappers can probably be removed. I still need to confirm that the indeterminate progress window feature is requested before setContentView, otherwise the call may do nothing. A test should check that the spinner is visible while a profile request is in flight, hidden after either response, and hidden on resume.